The TaxiTrip constructor copies its context parameter into a second local variable only so the fare callback can use it. The parameter is already final, so the copy is redundant clutter. Simplify this without changing how fare updates reach subscribers.

In the TaxiTrip constructor, the context parameter is declared final. The code still assigns it to a local, innerContext, and the anonymous Callback passed to GallaVoApi2.getTaxiFare casts that local to MainActivity so it can call runOnUiThread. The alias is probably left over from a time when the parameter was not final and the inner class could not capture it. Now it only adds a second name for the same object. I'll delete innerContext and use context directly in the callback.

Behaviour stays the same. The same object is cast and used. mFare is still set to null when taxiApiResponse is null. The ModelUpdatedEvent is still posted on the UI thread. The cast to MainActivity still assumes the caller passes that activity, and I'm not changing that here. Nothing outside this constructor changes. A compile plus a check that fare updates still reach BusProvider subscribers should be enough.